The bookmark handler on the sub-category video list checks login through the session helper and the fragment's preferences. The rest of the screen is moving to the app's shared helpers. The guard should use the same logged-in check, so a logged-out tap still resets the button and asks the user to log in.

Right now BookmarkFunction casts its receiver to SubCategoryDetailFragment and calls SessionUtils.isLoggedIn on fragment.getPreferences(). If that returns false, it resets the button from p2 and prompts for login. The fragment is already being moved onto shared pieces: ViewBindings for the view lookup, AuthorDirections for author navigation, and a lambda for the state observer. The view model is also gaining a bookmarkContent entry point. The session helper is the odd one out here. I'll swap the check for CommonUtilsKt.hasContentUserData on fragment.getPrefHelper(), so this screen decides "logged in" the same way the shared utilities do.

The negation and the p2 null check stay as they are. I still need to confirm that getPrefHelper exists on the fragment and returns the type hasContentUserData expects. I should also check whether "has content user data" really matches the old logged-in meaning, because a partially stored user could differ. A test should pin two cases. With no user data, the tap resets the button and prompts login without touching the view model. With user data, it goes on to bookmark.